In AudioDownloadService, the loop that sums download progress stores each task's percentDownloaded in a throwaway variable named `temp`. That name hides what the value is, so the -1 "unknown percentage" check reads poorly. Give it a descriptive name and leave behaviour unchanged.

For tasks in state 7 or 2, the loop reads status.percentDownloaded into a local called `temp`. It compares that value against -1f. If it is not -1, the value is added to totalPercentage and allDownloadPercentageUnknown is cleared. The comment explains the -1 convention: such a task is left out of the sum but still counted, so 40 and -1 give 20. With the name `temp`, a reader has to look back to learn that the sentinel check applies to a percentage. Renaming the local to `percentage` makes the check and the sum read directly. I could also inline status.percentDownloaded at both uses, but that reads the property twice, and one named local is clearer.

The variable is scoped to that branch, so nothing else in the file refers to it. The float comparison, the accumulation and the haveDownloadedBytes update stay exactly as they are. A test should confirm that the computed progress is unchanged, for example 40 and -1 still giving 20, and that a lone -1 task still leaves allDownloadPercentageUnknown true.